The screen that lists and sends sawmill specification data leaks database cursors. When a query returns no rows, or when an exception is thrown while loading, the cursor is never closed. Repeated reloading and filtering can then exhaust cursor resources and trigger "cursor not closed" warnings or failures. Every cursor opened while loading or deleting should be released, however the method exits. Separately, the item-delete query should skip entries that have no package GUID, so that a delete touches only real package items and not stray rows.

Each loading method here declares a Cursor named pribavljeniPodaci, runs one of several raw queries through DatabaseHelper.VratiPodatkeRaw, and walks the rows inside a try/catch that only prints the stack trace. The existing comment states the rule plainly: the cursor is closed only when it has rows, and an empty cursor is left open. If an exception is thrown partway through reading, the close is skipped entirely. The delete routine has the same shape with its pribavljeniKljucevi cursor. On a screen that reloads the list every time the filter changes, these open cursors build up.

The fix that follows from the code's structure is a finally block on each of these try/catch blocks that closes the cursor when it is non-null. I prefer this to adding an else branch for the empty case, because an else still misses the exception path, and the catch deliberately swallows errors. To reference the cursor in finally, its declaration must be definitely assigned, so in the two loaders that declare it bare I initialise it to null. The third loader and the delete routine also get the finally close. Their declarations still need a look to confirm the compiler accepts using the variable in finally. I also reword the comment so it describes the new behaviour.

Any close that already exists inside the row-reading branch stays where it is. Closing an Android cursor that is already closed is probably a harmless no-op, so the second close in finally should not throw. It is still worth checking that nothing reads from a cursor after the loop, since finally now guarantees it is closed. A null return from VratiPodatkeRaw is covered by the null check.

The delete query joins stavke_paketa with specifikacija_paketi and specifikacija, filters on ulaz_izlaz_obrada, and then adds the N and P conditions so the delete matches what ucitajPodatkeUlaz lists. I am adding the condition pak_GUID <> '' so that items without a package GUID are excluded. One consequence is that a NULL pak_GUID also fails this comparison, so rows with a NULL GUID are excluded along with empty strings, which is probably what we want. Two things remain unclear and need checking: pak_GUID is unqualified, and the alias B appears for two tables in that query. Whether the listing query applies the same GUID filter also needs checking, so the two sets really match.

For tests, I want to load each filter against an empty table and against a query that fails, and confirm that no "cursor not closed" warnings appear after repeated reloads. I also want a delete run where some items have an empty or NULL pak_GUID, checking that those items survive and the others are removed.